The account-deletion dialogs in the profile feature no longer match the current profile repository, event bus, navigator and model APIs, and two of them call the wrong backend operation. The delete-user dialog fills its Vit amount from the profile request instead of the user's Vit balance. The delete-email dialog sends a current-city lookup instead of deleting the email. The birthday screen builds its user-info body with outdated field names. These screens need to call the right operations, fire their global events only on real success, and keep their existing close-and-navigate behaviour.

Right now `DeleteUserViewModel` gets its initial amount from `repository.getProfile().getOrNull() ?: 0`, which treats a profile as if it were a number. The deletion goes through `deleteAccount().checkHttpResult { ... }` with `EventBus.emit`, and the fund link passes `withReplaceBackStack = false`. `DeleteUserEmailViewModel` is worse: its delete-email path calls `getCurrentCity()`, so `UserEmailDeleted` fires whenever a city lookup succeeds and the email is never deleted. Both view models use the no-argument state constructors. `SelectBirthdayViewModel` still builds `UserInfoBody` with `name`/`birthday` from the old data package.

I'll move each call to the operation it names: `loadVitBalance()` for the amount, `deleteUser()` and `deleteUserEmail()` for the deletions. Their `Result` values will be handled with `onSuccess`, so I can drop the ktor `checkHttpResult` import entirely. Events go through `EventBus.send`. The navigator argument becomes `shouldClearBackStack = false`, which probably keeps the same intent: the fund screen opens on top of the dialog and nothing is cleared. The states are now built with explicit `vitAmount = 0` and `isButtonLoading = false`, probably because the state classes no longer provide defaults. The birthday body switches to the core `UserInfoBody` with `fio` and `birthDate`. The date string itself stays the same.

The behaviour I must keep is the flow around each request. A failed balance load still falls back to 0. On a successful deletion, `UpdateBottomMenu` is sent before `UserDeleted`. On failure no event is sent, but the dialog still navigates back, and the loading flag stays set because the screen closes. Tests should check four things: a balance failure gives 0; success sends both events in that order; failure sends nothing but still closes the dialog; and the email dialog calls the email deletion rather than any city lookup. I still need to look at other callers of the renamed repository and navigator members.